The missed-call notification builds its "from: callerName" text, used for both the "phoneNumber" extra and the ticker, with long, hard-to-read builder chains written out twice. I want this code simpler and clearer, with exactly the same text as today, e.g. "1001: Sales".

Right now the code builds the label twice with `new StringBuilder(String.valueOf(from)).append(": ").append(callerName).toString()`. It does this once for the `phoneNumber` extra on `contactIntent` and once for the ticker passed to the `Notification` constructor. The comment above already states the format plainly, but the code hides it. Plain string concatenation, `from + ": " + callerName`, reads just like that comment, and the compiler produces equivalent building. I could pull the label into a local variable since it appears twice. Writing the expression inline keeps each call readable where it stands and stays close to the current layout, though a local would also be fine.

Null handling should stay the same. A null `from` becomes "null" both through `String.valueOf` and through concatenation, and a null `callerName` is appended as "null" in both forms too. Nothing else in the method needs to change: the flags, the `PendingIntent`, and `setLatestEventInfo` stay as they are. A test should check that the intent extra and the ticker text both equal "1001: Sales" for from "1001" and callerName "Sales".